The thank-you repository still routes its widget list through the old ListUtils helpers to append the elite widget and drop nulls. That dependency should go, with idiomatic Kotlin in its place and the emitted data unchanged, so the helper utility stops being needed here.

Today, when the thank-you response maps successfully, I take the mapped data, append the result of EliteWidgetMapper.toEliteWidget through ListUtils.plus, and then strip nulls with ListUtils.compact. If data is null, the let block is skipped, data stays null, and no elite widget is added. The only reason for the ListUtils import is this one expression, and other call sites in the codebase are probably being moved to standard library calls too, as the analytics handler switching to joinToString suggests.

I plan to replace it with plus followed by filterNotNull, which gives the same ordering with the elite widget last and drops a null elite widget or any null entries. I keep data?.let so that null data stays null, and I update the comment so it no longer names ListUtils.compact. A test should pin down three things. First, with a non-null list and a non-null elite widget, the widget comes last. Second, a null elite widget is dropped. Third, null data yields null data. I still need to check that compact had no other behaviour that filterNotNull lacks, such as returning a mutable or differently typed list.